An app-open ad can't be shown from its own load callback: the callback fires before the manager keeps the ad, so nothing is available yet. Also, closing any activity (like a splash screen) wipes the manager's current activity even when another one is in front. A failed show leaves the broken ad stuck. All three should just work.

Right now onAdLoaded calls adCallback.onSuccess before it assigns appOpenAd and loadTime. A caller that calls showAdIfAvailable inside onSuccess therefore sees no ad, or a stale one, and no valid load time. The fix is to store the ad and set loadTime first, then notify. I'd rather do that than post the callback to a later loop turn, because the ordering fix is simpler and keeps the callback synchronous. Separately, onActivityDestroyed sets currentActivity to null for any destroyed activity. When a splash is torn down after the main activity has resumed, the manager loses its target. I'll clear it only when the destroyed activity is the current one. I'm comparing by identity, which is what I want.

onAdFailedToShowFullScreenContent only logs today, so the failed ad stays in appOpenAd. I'll drop it and call fetchAd, matching what dismissal probably does. The test should start a splash and then the main activity, fetch with a callback that shows, destroy the splash, idle the looper, and assert the ad was shown exactly once, on main.